The transport-information adapter that backs the new waybill screen is hard to read. The field holding the owning activity is named `thiActivity`, which looks like a typo. Several locals in the view binding and the weight-balancing logic have throwaway names such as `z_`, `handingData2`, `f` and `e`. The weight-redistribution and toast code is already tricky, and these names make it harder to follow. I want the names to say what each value is, and the adapter's behaviour must stay exactly the same: same weights filled in, same toasts, same text written to the fields.

The adapter keeps a private reference to its owning screen, cast from the constructor's `Context` to `NewWeybillActivity`. It uses that reference in three places: the text watcher and the focus-loss handler reach through it to `hdatas`, and the toast calls pass it as the context. The field is called `thiActivity`, which reads like a misspelled "this activity". Nothing about it is specific to "this". Calling it `activity` says what it holds. Because the field is private, renaming it only touches this file. I still want a quick search to confirm that no local or parameter named `activity` in the adapter would shadow it after the rename.

The focus-loss logic is where the names hurt most. It walks every `HandingData` in `hdatas`, parses its sub net weight, notes the first zero weight, and sums the rest. The loop variable `handingData2` sits right next to an outer `handingData`, which invites confusing the two. The parsed value is just `f`. I'll call the loop element `point` and its parsed weight `pointWeight`. That keeps it visibly distinct from the outer `handingData`, which is later reassigned to the zero-weight entry.

Further down, the `EditText` pulled out of `weightChangeMap` under "changeEditView" is named `e`. It is the field whose text gets overwritten with the recomputed weight, so `changedEditText` fits. In `getView`, `z_` holds the "z" + index value from `dataMap` and becomes `zhuang`, matching the `et_zhuang_1` view it guards. The branch still calls `dataMap.get` a second time for the text it sets rather than using the variable. That gives the same value either way. Leaving it alone keeps this a pure rename and avoids behaviour questions in the same step.

I'm deliberately not restructuring anything else here. One option would be to reuse `pointWeight` in the running total instead of parsing `getSubNetWeight()` again. Another would be to pull the zero-search into a helper. Both are tempting, but each changes the shape of code that is full of index juggling. The `tag` reuse, the `hand == 1` decrement, and `index = tag` are easy to break. A rename-only pass can be reviewed almost mechanically. Any later cleanup can then be judged on its own.

Edge cases are mostly about not changing meaning. The toast texts "输入的重量过大" and "输入的重量不能为0" stay the same, and so does the context passed to them, only under a new field name. The `weight < 0` and `weight == 0` checks keep their order and conditions. So do the `allWeight < tunnage && flagZero` condition and the `size() >= 2` guard on the map. The existing comments about the Float cast and the reuse of `tag` still describe the code correctly after the rename, so they can stay. I need to make sure `point` and `changedEditText` don't collide with anything already in scope inside those anonymous listener bodies.

Since behaviour should be identical, the main check is that the project compiles. The screen should also act as before. Typing weights so that exactly one entry stays at zero should still fill that entry with the remainder when a field loses focus. Entering weights that overshoot the tonnage should still show the "too large" toast, and a zero remainder should show the "cannot be 0" toast. A test that pins these three outcomes, using a couple of `hand` settings, would catch an accidental slip in any of the renamed references.